The Telvanor conference detail view model no longer builds against the shared modules it relies on. The event-store contract, the browsing-history call, the EOP logging helpers, the clock and URI utilities, and the consumable deep-link event have all changed shape. The screen and activity are also moving to the new view model API. I want the detail view model to compile against the current shared code and keep its existing behaviour: page-view, launch and calendar-tap logs with the same tracking ids, browsing-history entries, and one-time deep-link handling. The conference page must keep working and its analytics must stay consistent.

Right now the view model implements EventStore with only two type arguments, UiEvent and Effect, and overrides onNavigateBack from it. It registers history through browsingHistoryActionCreator.addHistory, passing detailParameter, org and speaker into BrowsingHistoryService.TelvanorDetail. Its EOP calls pass sp and id to sendSimple, and a launcher id converted by toEopLauncherId to logLaunch. It pulls toTrackingId from the chiken top feature. In the lifecycle collector it reads event.isHandled and takes the deep link from event.content.second, so the event's content is probably a pair.

The shared side has moved on, and every one of these call sites now targets a name or shape that changed. The store contract probably carries the State type as well, because the screen reads viewModel.state and dispatches through viewModel.dispatch. I add TelvanorDetailViewModel.State as the third argument. onNavigateBack stays a plain public function, since the interface probably no longer declares it. The history call becomes saveHistory with parameter, providerName and speakerName. The EOP helpers take page and contents. sendSimple now comes from com.m3.app.shared.feature.eop. logLaunch accepts the LauncherId directly, so I pass this and no conversion is needed. Clock, addPerformanceParams and the URI conversions move to their app.domain, app.performance and app.util.convert packages. The consumable event exposes handled, and its content names the link appDeepLink. That is also what Effect.DeepLink carries, and the screen reads it as effect.appDeepLink.

For the tracking ids I could keep importing toTrackingId from the chiken top feature. That ties a Telvanor screen to an unrelated feature just for string building. The only thing needed is the prefix followed by the conference id's value. So I write a small private extension on TelvanorConferenceId inside the view model that returns prefix plus value. This keeps the dependency local. The exact output format matters: "telvanor_id_" for the page view and "calendar_" for the calendar tap must produce the same strings as before, or the analytics series break. Whether the old helper formatted anything differently still needs a look before I drop it.

On edge cases, the deep-link collector must still skip events already marked handled. It emits the effect once and then sets handled to true, so a lifecycle restart does not replay navigation. The history entry is still written only inside the success path where detailItem exists. The page view still fires from the flow launched in viewModelScope. Passing the LauncherId unconverted assumes logLaunch maps it itself. I want to confirm that its signature really takes LauncherId, so launches are not logged under a different id.

Other pieces move with this. The activity now exposes detailParameter, projectPerformanceParameter and launcherId as lazies, and the themed content feeds them to the assisted factory. The screen switches to dispatch, the renamed effects and the calendar-visibility flag. UiEvent and Effect need to match what the screen expects: CalendarTap, WebViewPageLoadingFinished, DeepLink and RegisterCalendar. I should check them against the screen rather than assume.

A test should pin down several things. The tracking id is exactly the prefix followed by the id value. A loaded detail logs a PageView with page TelvanorDetail and the "telvanor_id_" contents. saveHistory receives the title plus providerName and speakerName from the item. An unhandled deep-link event produces one DeepLink effect and is marked handled, while an already handled one produces none.